LivePreviewViewModel keeps its video repository, search repository, Rx transformer and log tag private, so code outside the class cannot reach them. Other view models are being opened up the same way, and this one should follow so it can be used alongside them.

Today the constructor holds videoRepo, searchRepository and rxTransformer as private properties, and the companion's TAG is private too. Anything outside the class that wants to build streams on the same repositories, apply the same transformer or log under the same tag cannot see them. That is probably a helper, an extension or a test. The sibling view models are being changed to expose exactly these kinds of dependencies, so I want this one to be consistent.

I make only the needed members public and leave appSpecifics and configRepository private. Nothing needs them, and widening everything would grow the surface for no gain. TAG stays a plain val. simpleName is nullable, so it cannot be a const, and Java callers probably reach it through the Companion getter. Behaviour does not change, but I still need to check what uses the newly visible properties. A compile across the callers and the existing tests should be enough to pin this down.